The enum-set element is harder to read than it needs to be. A local variable has the cryptic name `enum0`, and the result-set callback catches an SQLException only to throw it again. This is part of a wider readability cleanup across the template classes. Behaviour must stay exactly the same.

In XmtEnumSet the child loop casts each XmtEnum into a local named `enum0`. The name is presumably chosen to avoid the reserved word, but it says nothing to a reader. I'll rename it `xmtEnum`, which matches the type and the naming used elsewhere. The inner EnumValueLoader.handle wraps its two getString calls and the put into enumValues in a try that catches SQLException and immediately rethrows it. The method already declares `throws SQLException`, so the wrapper adds nothing. Removing it leaves the same exception propagating unchanged to the caller.

The same kind of tidy-up goes into neighbouring classes: vague locals get clearer names, and redundant null checks and catch-rethrow blocks come out. None of it should change behaviour. The only thing worth pinning down in a test is that enum keys and values still load from both child elements and SQL rows. Empty keys must still be skipped, and SQL errors must still surface.